Several print settings in the shared configuration class are stored under names that have nothing to do with what they hold. The printer type sits in a "session token", the printer IP in an "app version", the cutter and drawer commands in report "subtitle" and "header". Print-rate, tax, MRP, GST-summary, HSN and total-summary flags are called things like offline mode, debug mode, dirty, locked and read-only. The Bluetooth-on flag is called "is printing". Anyone touching printing code is misled. These fields should carry names that say what they are, with no change in how the app behaves.

When the dashboard starts, it reads the company print row from the database cursor and copies each column into a static field on AppConfig. The columns are clear: "printertype", "printerip", "CutterCmd", "DrawerCmd", "PrintRate", "lPrintTax", "lPrintMRP", "gstSummary", "PrintHSN", "TotSummary". The fields that receive them are not. They are sessionToken, appVersion, reportSubtitle, reportHeader, isOfflineMode, isPrintPreview, isDebugMode, isDirty, isLocked and isReadOnly. Earlier in startup, the Bluetooth adapter's enabled state goes into isPrinting. BillPrinter then branches on AppConfig.sessionToken to choose USB ("1"/"2"), the built-in printer ("3") or Bluetooth. It writes reportSubtitle and reportHeader as hex bytes after the body when isEscPos is set. It appends the " x rate" part of an item line only when isOfflineMode is true. Read cold, that code suggests offline behaviour and session handling that do not exist.

The cause is simply the naming. Nothing is computed wrongly. Each field is only ever written from its matching print column, spinner or the Bluetooth adapter state and read where that setting applies, so the fix is a rename to what each one holds. The new names are printerType, printerIp, cutterCommand, drawerCommand, printRate, printTax, printMrpSaving, printGstSummary, printHsn, printTotalSummary and bluetoothEnabled. I keep the types and defaults exactly as they are: the booleans start false, and the strings start empty. That way nothing that reads a field before the dashboard loads sees a different value.

I could add well-named accessors and leave the old fields in place as a bridge. That would keep two names for the same state and let the misleading ones live on. Since these are plain public statics, an outright rename is better. The compiler then flags every leftover use, which is exactly the check I want. I limit the rename to the print-setting group. Other fields fed from oddly named columns, such as lastMessage from "RateType", deviceId from "UsbPrinter", reportTitle from "pagetype" and fromDate holding the Bluetooth address, need their own look. Folding them in here would widen the change without a clear mapping for each.

Beyond the dashboard load, the writers and readers also need updating. print_setup copies the spinner values back into AppConfig right after saving, so the running app picks them up. It must set the renamed fields, or the in-memory config would go stale until restart. BillPrinter's connectPrinter, finishPrinting, the buffer writer and the item-line builder all read them. banklist checks the printer type before connecting over USB. Comments and Javadoc naming sessionToken or isPrinting must change too, including the note that the Bluetooth flag keeps its previous value when there is no adapter. I still need to search the rest of the project for string-based or reflective references, which the compiler would not catch.

A few edge cases carry over unchanged and should stay that way. The Bluetooth flag is untouched when bluetoothAdapter is null, and any exception there is only printed. printerType is compared with equals on "1", "2" and "3", so it must still default to "" and not null. The booleans keep their "0" means true convention from both the cursor and the spinners.

For tests, the main guarantee is that the build compiles with no reference to the old names. Behaviourally, I would pin down that loading a print row with "printertype" set to "3" routes output to the built-in printer, and that the rate suffix appears on an item line exactly when "PrintRate" is "0". I would also check that saving in print_setup updates the same fields the dashboard loads.